The bottom bar's wallet button has nowhere to go: the navigation graph has no route for the wallet sheet, so it cannot be opened as a modal dialog. The sheet should be reachable, and its actions should lead somewhere. A tap beside the sheet closes it. Its other tickets and ticket cards open the shop's dashboard. Its info opens the validity info. Tapping a subscription summary opens that AIDA subscription's detail screen. Without this, users cannot get to their tickets from the wallet.

NavGraphSetup registers modal dialogs by looping over DIALOG_VARIANTS and handing each route to DialogRoutes. The wallet sheet does not fit that pattern: WalletDialog takes its own callbacks. Its signature now takes an AidaSubscription for onSummaryClick and a PurchasedTicket for onSheetClick, so a generic variant table cannot wire it. I register "dialog/wallet" on its own with builder.modalDialog, right after the loop.

The wiring is as follows. onBackgroundClick launches dismissDialog in scope. onDismiss and onSheetClick share one lambda that launches ShowDashboardEffect with appViewModel, dismissDialog and context. onSheetClick ignores the ticket, because any ticket card goes to the dashboard. onClose reuses InfoDialogNavigationAction(navController, 7) for the validity info, the same helper the other info dialogs probably use. I should check that id 7 is the right info page. onSummaryClick navigates to AidaSubscriptionDetailRoute, built from an AidaSubscriptionDetailArgument with the subscription's externalSubscriptionId and productName. That needs the imports for the route, the navigate extension, the argument, WalletDialog and launch.

One edge case: the dashboard lambda ends in Unit so it fits the () -> Unit callbacks. A test should check four things. A background tap dismisses the sheet. Ticket taps trigger the dashboard effect. Close opens info 7. A summary tap pushes the detail route with the subscription's id and name.